The main Reversi activity has dead code that makes it harder to read. There are several empty conditional blocks. One checks for a two-player game after a rewind. Two test the run count modulo 5 when the intro sound choice is saved. One compares the SDK version string against a list of old releases. There are also throwaway local variables that only pass a constant or an expression straight through. The code should be tidied so that only meaningful logic remains. The game's behaviour must stay exactly the same: rewind, intro and menu flow, and saving and restoring games.

The activity has four conditionals with empty bodies. One tests isTwoPlayerGame() after rewindSingleMove(false) and just before processNextGameStage(). Two test (mRunCount % 5) == 0, one in each place where the intro checkbox sets mSoundManager.mSfxOn and mLastIntroSoundChoice. One is a chain of Build.VERSION.SDK.contentEquals checks. Since every body is empty, none of them does anything. Each condition is only a field read, a method call, or a string comparison. I expect none of these has side effects, but I should check that isTwoPlayerGame() only returns state before I drop the call.

The same idea applies to a few locals. byteArrayToInt builds retVal and returns it at once. The restore and save paths copy SAVED_GAME_NAME into a local fileName and then pass it to openFileInput, deleteFile and openFileOutput. Using the constant directly changes nothing: the same file name is used, and the failed-restore branch still deletes the same file. I could leave a comment where the empty blocks were, as a hint that something might be wanted there. I would rather not, because an empty branch with no stated intent only misleads the reader.

The grid view has the same kind of noise. Its AI polling loop checks !m_aiForceStop twice, and one copy can go. The board index is written as (i) + ((j) * 10), which is the same as i + j * 10 because of operator precedence. There is also a bare isAIMove() call whose result is thrown away before eng_playUserMove. I need to confirm that isAIMove() has no side effects before I remove it. After the cleanup, an import such as Build may be unused, and I should check that too.

Edge cases are few because this is a refactor. byteArrayToInt must still sign-extend b[0] and mask the other three bytes, so the expression stays exactly as it is. To pin that down, a unit test of byteArrayToInt should cover a negative value, with the high bit set in b[0], and bytes at 0xFF in the lower positions. A save-then-restore round trip should confirm that the file name did not change. A test that writes a corrupt save file should confirm the file is deleted after a failed restore. The rest can be checked by hand: rewind a move in a two-player game and walk through the intro with the sound checkbox both on and off.